The artist detail list no longer lines up with the other song lists. It still depends on a header binding, a key-path type and a song-row click listener that the rest of the media adapters have moved away from. Its Lottie "now playing" indicator is driven through opaque single-letter calls, so nobody can tell what the indicator does. The artist screen should compile against the same shared pieces as the queue and playlist screens. Its playing indicator should visibly play, pause and take the theme's primary colour, so the current song is highlighted the same way on every list.

Right now ArtistDetailAdapter marks the current song by hiding the avatar and showing a LottieAnimationView. It calls animation.g() when PlaybackManager.isPlaying() is true and animation.f() otherwise. It then calls animation.c with a KeyPathMatcher("**") and a com.airbnb.lottie.c_2(context, 4) object. What that last call does is unclear from its name alone. The row's more button gets a SongItemClickListener, and the action header uses a CountHeaderBinding from the listbinding package, with its root cast to LinearLayout. QueueAdapter and PlaylistAdapter are moving to the public Lottie API and the shared app.ui.binding and app.listeners types, so this adapter is the odd one out.

I'll follow the same pattern as those siblings. That means playAnimation() and pauseAnimation() for the indicator state. It also means addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER) returning a PorterDuffColorFilter with SRC_ATOP, built from d_2.p(context, R.attr.colorPrimary), so the animation matches the title tint already applied in that branch. I could keep the c_2(context, 4) object, but its meaning is unclear and the other adapters drop their equivalent. An explicit colour filter says exactly what the highlight is. The "**" path keeps the callback on every layer. Because holders are recycled, the non-playing branch must keep resetting the avatar, visibility and colours.

The more button switches to PlaylistMenuListener, still passed holder, position-2 and holder.adapter. The header binding comes from app.ui.binding.CountHeaderBinding. Its root is already typed as LinearLayout, so the cast when building ActionHeaderViewHolder goes away. The constructor call CountHeaderBinding(view as LinearLayout, recyclerView, 2) stays the same. onItemClick is passed straight into MediaListAdapter(1, onItemClick). I'm widening it from (Int) -> Unit to (Any?) -> Unit, probably because MediaListAdapter now hands back an item rather than an index. Every caller that constructs ArtistDetailAdapter needs a look, because their lambdas currently take an Int.

For tests, I'd bind a row whose song is current while playback is active and check that the animation is visible and animating and the avatar is gone. Then I'd flip playback off and check that it pauses. Then I'd rebind the same holder for a non-current song and confirm the avatar returns and the colours reset. Tapping the more button should open the menu for position-2, and the header's nested list should forward clicks through onItemClick.